The Fighter unit no longer builds against the rest of the game. The shared world object, the animator class and the constants interface have had many members renamed, and the other creature classes (the tower, the targeted enemy, the new level 11–13 spider) already use the new names. Fighter still reaches for the old ones for game time, mode, sprites, shots, the unit list, scoring and level data. Fighter needs to compile again against the current names and behave as it does today: same animations, timing, shots, scoring and alarm handling.

Fighter is a plain consumer of shared state. It copies a sprite template and repaints it from LevelTables.fighterColors, with pairs of rows sharing one palette row through r >> 1. It draws itself, a target marker above it, or a carcass. It drives animations from its move mode. It reacts to a dashing or lunging player. On death it scores, and on levels whose first level entry is 3 it raises an alarm. When attacking it launches one or two shots and inserts them at index 0 of the world's unit list. Every one of those steps goes through a member of the world, the animator or the constants, and those members have new names now.

The mapping comes from the sibling units, which already use the new names. The clock is world.gameTime and the draw mode is world.mode. The marker strip is world.cursorAnim, with its first frame size in frameW[0]. The death sprite is world.carcassItem. The animator fields are direction for the old step and playMode for the old repeat, and the colour table is grid. The idle threshold is MIN_SPEED, and TargetedEnemy uses it the same way. The heading helper is GameCanvas2.directionBetween. The rest belongs to this class alone. The fighter template becomes world.spikeCreature, and the missiles become world.shots, inserted into world.actors2. Scoring uses incrementCount and addCredit. The level lookup is world.gameState.levelStars[levelIndex][0], the streak becomes dropCount, and the messages go through showStatLine. In onSpawn, setAnimation(12) turns into play(12).

I only rename. I won't restructure Fighter the way Spider is written, with its own private animator and its own onSpawn that sets canSwitchMode directly. Fighter's move-mode 2 wind-up and reverse logic is more involved: it plays animation 8, then flips direction to -1 with endFrame 0 once nextModeTime passes, and only allows a switch back at frame 0. Folding that into a shared base class would change how it behaves. Here a rename is all that's asked.

A few substitutions are not obviously one-to-one, and I need to confirm them against the world class before trusting the build. The marker offset goes from a heights[0] to frameW[0]. The other units make the same change, so it is probably the same value under a new name, but it still needs a check. The message duration moves from MESSAGE_TIME * 3 / 4 to GameCanvas2.screenHeight * 3 / 4. startAlarm becomes startLevel. play(12) with one argument has to be an existing overload that starts animation 12 the way setAnimation did. Each of these needs a look at its definition, so I know I'm calling the intended member and not just one that happens to compile.

The edge cases stay exactly as they are. The dash hit is limited to once per 500 through lastHitTime. The lunge during state 4 resets pathIndex and reverses the player. The death block runs only when health is at or below 0 and lastHealth is not 1. The second shot of kind 1 goes out at facing - 16 & 255, and the first is turned to facing + 16 & 255. The shot frame is 5 for kind 2 and 4 otherwise. After firing, the wait is 750 in move mode 1 and 1500 otherwise. I keep the comments, adjusting only where a name changed, such as "unit list" in place of "entity list".

The first check is a clean compile with no leftover reference to the old names anywhere in Fighter. Beyond that, a test should pin down four things. The copied sprite's grid rows must match fighterColors[r >> 1]. A kind 1 fighter must insert two shots at the front of the unit list, 32 apart in heading. A kill must add 70 credit and clear dropCount. The alarm and the extra stat line must appear only when the level's first entry is 3.